Saving a transaction no longer builds. The transaction model's local-only flag is now read through a differently named accessor, and the transaction cursor still calls the old name. The product cursor has the same problem with several of its fields. Each cursor should read the model's current accessors so the project compiles again and entities save exactly as before.

In TransactionModelCursor, the put path ends with two collect313311 calls. The first carries the converted discountAmount string and the createdAt, updatedAt, time and localOnly columns. localOnly goes into a numeric slot as 1 or 0, read today through entity.isLocalOnly(). The model probably exposes that boolean as getLocalOnly() now, so this call has nothing to bind to. The fix is to call getLocalOnly() and keep the ternary, so the stored value stays 1 for true and 0 for false. The column ids, slot positions and the second call, which carries accountId and writes back the assigned id, stay the same.

I could add an isLocalOnly() alias on the model instead, but that leaves two names for one property, and the cursor should follow the model. ProductModelCursor needs the same kind of alignment: isNeededPwd(), isFixedValue() and getShowBonus(). Any other cursor or caller that uses the old accessor names still needs a look. A test should put a TransactionModel with localOnly true and another with it false, read both back, and check the flag and the assigned id.